The in-game config query's selection set points at type references that no longer line up with the rest of the generated GraphQL layer. It uses NgpInGameConfig.type, the Query argument and InGameConfigOverride. The query, its adapters and its variables writer are being moved onto the CpuFrequencyMetricsCollectorInitializer operation. The selections need to resolve against the same type definitions so the ngpInGameConfig field and its params argument compile and stay consistent.

Today NgpInGameConfigQuerySelections builds the ngpInGameConfig field with the type NgpInGameConfig.type.notNull(). It builds the argument from Query.ngpInGameConfigArgument, bound to the "params" variable. Except for Query, which the operation class imports as QueryType, those imports come from type classes that the other pieces no longer use. The operation class now builds its data field from QueryType.type with ngpInGameConfigSelections. The adapters and ParamsOperationVariablesAdapter now target CpuFrequencyMetricsCollectorInitializer, and the key/value input aliases InGameConfigCustomContextKeyValuePair. So the selections should draw on the same type package: NGPInGameConfig for the field type and LeaderboardOption for the argument definition. I keep the local names NgpInGameConfig and InGameConfigOverride through import aliases, which keeps the rest of this file as it is. The alternative is renaming every use site, which touches more code for no gain. The names NGPInGameConfig.inGameConfig and LeaderboardOption.customContext are unclear, so I still need to confirm that they really are the field's object type and its params argument.

The field name "ngpInGameConfig" and the "params" variable stay the same, so the wire format should not move. A test should serialize the variables, check for the "params" key and null handling, and parse a response into Data with a nullable overriddenInGameConfig.